The user service's `addCard` method doesn't add anything. Callers use it to choose which bank card is the default for withdrawals, and to clear that choice by passing null. The name misleads anyone reading the withdraw, wallet and card-selection screens, so the method should be named for what it does.

Today `UserService` declares `addCard(UserWalletInfo.Cards cards)` next to `getDefaultCard()` and `getCards()`. Every caller treats it as a setter for the default card. `WithDrawActivity` passes null when it starts up, then passes the first card from `getCards()` as the card the withdrawal goes to. `SelectBancardActivity` passes the card the user tapped before returning RESULT_OK. `UserWalletActivity` passes null when the default card equals a card being dropped. Nothing here appends to a list, so the name is just wrong. I'll rename it to `setDefaultCard(card)`, which pairs with `getDefaultCard()`. I'm not adding a separate clear method, because every caller already uses null to clear and keeping one entry point is simpler.

The implementation in `UserServiceImpl` needs the same rename, and I still need to check it for any list-append behaviour that someone might rely on. I also need to find any other callers, and update the comment in `SelectBancardActivity` that names the method. Behaviour stays the same. A test should pin down that setting a card makes `getDefaultCard()` return it, and that passing null makes it return null.